The client-side observation transform helper imports Sable's SubLevel type only to hold one local variable. That adds a direct Sable dependency and extra lines for no gain. Tidy it so the file no longer imports SubLevel, with the same results for callers.

Right now observationTransform looks up the SableSpace by structure id and returns null if it is missing. Otherwise it puts space.subLevel() into a local SubLevel variable and builds the ObservationTransform. The position comes from space.localToWorld. Forward and up come from toWorldVector on that sub-level. The local variable is the only reason the file imports dev.ryanhcode.sable.sublevel.SubLevel.

I'll collapse the method into one conditional expression and call space.subLevel() inline for each vector. The null check, the use of localToWorld for the position and the use of toWorldVector for both vectors all stay as they are. Calling subLevel() twice instead of once should not matter if it is a plain accessor, but I still need to confirm it has no side effects or cost. Once the import is gone, nothing else in the file should need it, and the build will confirm that. A test should check two things: an unknown structureId returns null, and a known one returns the same position, forward and up vectors as before.